Self-pickup point details can show garbled names and addresses when they contain non-ASCII text, such as Chinese characters. The cached "destination_note" XML is already held as a string. Somewhere on the way to the parser the text can be decoded with a different charset from the one it was encoded with. Details should display correctly regardless of the device's default charset or what the XML declaration claims.

Right now the fragment turns sfString into bytes with getBytes(), which uses the platform default charset. It wraps those bytes in a ByteArrayInputStream and hands that to DocumentBuilder.parse. The parser then decodes the bytes by the XML declaration, defaulting to UTF-8 if there is none. The existing comment already admits that both sides must agree. When they don't, for example a declaration saying GBK or a default charset other than UTF-8, names and addresses get decoded as the wrong characters. The cleanest fix is to skip bytes entirely. I'll give the parser the string through an InputSource wrapping a StringReader, so it reads characters directly. When a character stream is supplied, the encoding in the declaration should play no part in decoding.

Another option is getBytes with an explicit UTF-8 charset. But that would still break if the cached XML declares some other encoding, so the reader approach is better. It also removes the manual inStream.close(), which never ran if parse threw. Now nothing needs closing. The DOCTYPE-disabling setup, the ziqudian loop, and the empty-message return on malformed XML all stay as they are. I need the StringReader and org.xml.sax.InputSource imports and can drop ByteArrayInputStream. A test should parse XML containing Chinese names with a non-UTF-8 declaration, or under a non-UTF-8 default charset, and check the extracted fields round-trip exactly.